The favorites grid's infinite-scroll trigger depends on state field names that no longer exist. The state now exposes whether more pages exist and the load-more error under different names. Loading the next page of favorites as the user scrolls near the end needs to keep working against the current favorites state. That also means dropping the imports this screen no longer uses.

Today the grid reads state.hasMore, state.isLoadingMore and state.error, then builds the remembered derived Boolean through DerivedStateLambda(state, gridState, loadThreshold, 3). That lambda also receives the whole state object. The favorites state now names these fields hasMorePages and loadMoreError, so the reads have to change. I'll switch the derived-state factory to the load-more condition the continue-watching grid already uses, ProfileRequest. It takes the two Booleans and the error String plus gridState and loadThreshold directly. That keeps the derived-state inputs identical to the values in the remember key check. Passing state and letting the lambda reach into it risks drifting from what that check watches.

The key check is unchanged. A rebuild still happens when gridState, hasMore, isLoadingMore, error or loadThreshold changes, or when the slot holds the empty sentinel. loadThreshold still has a floor of 6. Once the lambda is swapped, the DerivedStateLambda import and the unused A4.C_2 import go away. A test should confirm that onLoadMore fires near the end only when hasMorePages is true, nothing is loading and loadMoreError is null. It should also confirm that a change to any one of those values rebuilds the condition.